The bridge code in CCJsApi carries needless clutter. In the updateGameSceneName handler, a temporary variable is copied into another, and the shop check wraps a boolean in a redundant ternary. isNeedDownloadSubGame stores a constant in a local before returning it. This should read cleanly with no change in behaviour, in line with similar tidying elsewhere.

In the updateGameSceneName branch, the code reads data.value from the parsed arg2 into obj, then copies it into the final sceneName. It then sets isShopScene from a chain of equals checks against "shop", "dajianMall", "mall" and "buildStore", wrapped in "? true : false". The ternary adds nothing, because the disjunction already is the boolean. I'll assign the parsed value straight to the final sceneName and drop the ternary. The TextUtils.isEmpty guard and the else branch that sets isShopScene to false stay as they are, so a null or empty value still clears the flag.

isNeedDownloadSubGame builds a final local set to false only to return it. Returning false directly behaves the same.

Nothing else in this file needs to change. Since this is pure refactoring, a test should confirm that the four scene names still set isShopScene to true, that other names and empty values leave it false, and that isNeedDownloadSubGame still returns false.